Toast durations are passed to ToastUtils.showToast as a bare 0 in AddPhoneVerifyActivity and in many other screens. Readers have to know that 0 means a short toast. Each call site should state its duration with the platform's named constant, so the intent is clear and the calls are consistent across the app.

In AddPhoneVerifyActivity, the 45085 branch handles a phone number that is already bound. It dismisses the progress dialog and calls ToastUtils.showToast with the account_already_bind string and a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right, but the number hides the intent. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The compiled value is the same, so the toast shows exactly as before.

The same literal turns up in ChatActivity, ChangePhone2Activity, MessageMainActivity, StrangerListActivity, ProfileAvatarClickListener and HostGuessCreateDialog. Those files get the same treatment, in both the string overload and the context-plus-resource overload. I could add a default-duration overload inside ToastUtils, but that would change the helper's API. Using the platform constant keeps the signatures as they are. No test is needed beyond checking that the code compiles, since behaviour does not change.